The login screen still depends on the old `com.util.NetworkManager` and on `UserDataBase` for its connectivity check and for the account table. The project is moving to the `MaNetworkManager` and `MaDataBase` helpers. The login activity should use those instead, so it no longer relies on the old classes. Login behaviour must stay the same: it should refuse to log in when offline, and it should keep recreating the account table when the database version differs.

Right now `MaLoginActivity` calls the static `NetworkManager.isNetworkConnected()` before logging in. In `initDb` it builds a `MaDataBase`, and if `getVersion()` is not 1 it drops the table named by `UserDataBase.TABLE_ACCOUNT`. If `isTableExist` then fails for that same name, it calls `createTableAccount()`. So the database object is already `MaDataBase`, but the table name still comes from a second class. The network check also comes from a helper the project is replacing with `MaNetworkManager`. The wifi smart-config activity is being switched to `MaNetworkManager` as well, and that class is getting a no-argument static `isNetworkConnected()` that uses `MaApplication.getContext()`. That lets the login click handler keep its shape and simply change the class it calls.

For the table, I want to read `TABLE_ACCOUNT` from `MaDataBase` itself, so the name comes from the same class that creates the table. I still need to confirm that `MaDataBase` declares that constant with the same value the old one had. If the value differs, existing installs would look for the wrong table. After that, the `UserDataBase` import can go. A test should check that login is blocked with the network-failure toast when offline. It should also check that a fresh or version-mismatched database ends up with the account table present.